MyWaveLookup no longer builds against the classes it depends on. The cached-value type, the media item fields, the playlist store and content repository methods, the index type enum and the supplier classes have all been renamed or reshaped. This breaks the home feed, the "my wave" lookups and the metadata caching. The lookup should compile again and behave exactly as before. That covers the same cache lifetimes, the same merge and artwork rules, the same per-playlist limits and the same quiet handling of store failures, so users see no change in what is found or shown.

MyWaveLookup sits between several collaborators, and the code now calls names that are gone. The LRU caches hold CacheEntry objects, which appear in getIfFresh, the metadata cache, the static search cache and getCachedLookup. Section keys come from key(). The merged media item reads fields such as overview, posterPath, localPoster, approximateMatch, fromLibrary and extras. Playlist stores are asked for getTopItems, getItemsByType, searchFilmsByTitle and searchSeriesByTitle. Index readiness uses util.IndexType, and ensureIndexed starts lazy indexing. None of this matches the current API, so the work is a faithful re-targeting and not a redesign.

For the cache value I switch every cast and constructor to CachedValue and keep the (value, timestamp) shape. That keeps the 12-hour rule in getIfFresh, the 5-minute static search cache, and the 5-hour and 12-hour expiry in getCachedLookup unchanged. A null value still counts as a miss. Section keys go through toKey(), and the trailing comma after every key stays. In the merge helper I map each old MediaItem2 field to its current counterpart in the same constructor position: description, posterUrl, backdropUrl, thumbnailUrl, hero, local, localId, localPosition, source, flagged. The local fallback artwork becomes logoUrl and trailerUrl. The collection scanned for FilmEntity is now called genres, which is an unclear name for something that holds films, so I should confirm it really is the entries list before relying on it. The approximate flag keeps its rule: it is set when the item already was approximate, or when the outcome has items but no exact match.

The store calls map to recentMovies, fetchCategories(baseType).items, findFilms and findSeries. The exception handling has to follow their signatures. recentMovies, findFilms and findSeries probably no longer declare StalkerConfigException, so catching it would not compile. I catch RuntimeException instead and keep the existing reactions: swallow the error for recent items, and set lookupFlag for the title searches. CatalogRegistry.getOrCreate gets a broader catch of Exception and still returns null. fetchCategories keeps the StalkerConfigException catch, which I need to double-check against its declaration. Index readiness now takes app.core.ContentType.FILMS or SERIES, referenced by full name, and ensureIndexed becomes ensurePlaylistReady with the same reason strings. That lets the util.IndexType import go.

The supplier names moved. The range-based search now uses SearchSupplier. The home-content path uses HomeContentSupplier, whose constructor takes playlistId before userId. Both are longs, so a swapped order would compile silently, and I have to match that parameter order exactly. CachedSearchSupplier keeps its constructor and still hands back the cached pair on the search executor.

Edge cases. Catching RuntimeException instead of a checked exception could hide programming errors inside the stores, but it preserves the old behaviour of skipping a failing playlist instead of failing the whole feed. The per-playlist limit in loadContent still multiplies by the playlist count. Empty metadata results are still cached under the requested language key.

For tests I want to pin the merge output: which artwork wins, the approximate flag, and de-duplication by key through putIfAbsent. Expiry boundaries for each cache are also worth pinning. A test where a store throws during a title search should set lookupFlag and still return the other results. Another should check that the home supplier receives playlist and user ids in the right order.